Our view models import the shared `Status` enum from `org.app.pipesdukan.json` under the alias `Status2`, and every LiveData update is written as `Status2.LOADING`, `Status2.SUCCESS` or `Status2.ERROR`. That alias has no clear purpose. It makes the code look as if there were two different status types, and anyone searching for uses of `Status` misses these call sites. Please have the profile, login, mall, OTP, warranty and product-search view models refer to the enum by its real name. Nothing the UI observes should change.

Right now `ProfileViewModel` imports `org.app.pipesdukan.json.Status as Status2`. Every Resource it builds uses that alias. `fetchPostalCode`, `updateUserDetail`, `updateAddress` and the profile fetch each set LOADING on their own LiveData (`postalCodeResult`, `updateResult`, `addressResult`, `profileResult`), then SUCCESS with `response.body()` or ERROR with the message. The same pattern of alias and usage appears in `LoginViewModel`, `MallViewModel`, `RegisterMobileViewModel`, `WarrantyProductViewModel` and `ProductSearchResultViewModel`. The alias points at the same enum everywhere, so `Status2` is just a second name for `Status`.

The problem is only about readability and consistency. `Status2` suggests a different type from `Status`, which it isn't. A search for `Status.SUCCESS` or for usages of the enum by name skips all these files. Fragments that observe these LiveData compare against the enum itself, so the alias adds nothing for them either. It is unclear why the alias was introduced. The plausible reason is a clash with some other `Status` in scope, and that is what I have to rule out.

I'll take the plain route: import `org.app.pipesdukan.json.Status` directly and replace every `Status2.` reference with `Status.`. I could instead keep the alias and rename it to something more descriptive, but that would still hide the real type name, so it gains nothing. I could also fully qualify each reference, but that would clutter code like `Resource(Status.LOADING, null, null)`. This is a pure rename of a local identifier. The constructed `Resource` values and the order of emissions don't change, and neither does the use of `value` in some view models versus `postValue` in others.

The one real risk is a name collision. In Kotlin, two explicit imports of the same simple name make references ambiguous and the file fails to compile. An explicit import also shadows a same-package declaration or a default import with that name. So for each file I need to check that nothing else called `Status` is imported or declared in the package, and that no code relied on unqualified `Status` meaning something other than the json enum. The import lists I've checked carry only the json `Status`, but I'll still go through each file's full imports and package. If any file does have a second `Status`, it should keep an alias there rather than break.

Besides the six view models, I should search the whole project for any remaining `as Status2` imports or `Status2.` references. Several view models share this pattern, so others probably do as well. Leaving one behind would bring back the inconsistency this change is meant to remove. Fragments and activities that read `resource.status` need no edits, because the enum type itself doesn't change.

For verification, the main check is that the project compiles with no ambiguity errors. Beyond that, a ViewModel test with a stubbed repository should pin down that, for example, `fetchPostalCode` first emits a Resource with `Status.LOADING` and then `Status.SUCCESS` with the body, or `Status.ERROR` with the message. That confirms the emitted values are the same json enum constants as before. Any existing tests that assert on these statuses should pass without modification.